R3Commons has picked up small bits of clutter that make it harder to read and maintain. Several helpers put a factory result into a local variable only to return it on the next line. getDomain keeps a typed factory local just for that, and this is the only reason the GenericFactory import is there. The date formatting helper formats the date twice and throws the first result away. getNextNumber uses a capitalised parameter name and an unclear local name. The behaviour must stay exactly the same, but the class should read cleanly.

R3Commons is a bag of static helpers around BusinessFunctionContext. getMetadata, getDomain and getValidationException each ask bfc.getFactory(...) for a factory, call create with a name or message, and cast the result. They then store it in a local (metadata, dom, vex) and return that local. In getDomain the factory itself is also held in a GenericFactory local first. As far as the lines go, that local is the only reason the com.amaio.factory.GenericFactory import exists. The date helper builds a SimpleDateFormat for "dd.MM.yyyy", calls sdf.format(datum) once with the result ignored, and then calls it again to return the value.

None of this is wrong in what it returns. It is only noise. The unused format call is the part most worth removing, because a reader can easily take it for something meaningful. Formatting has no side effects on the formatter that matter here. The only visible effect of the first call is that a null date throws NullPointerException there rather than on the second call, and the result is the same NPE either way. The comment already documents that, and it stays true.

I will return the cast factory result directly in the three factory helpers and chain getFactory(...).create(...) in getDomain, which lets the GenericFactory import go. Before removing it I still need to check that nothing else in the file refers to GenericFactory; I expect nothing does. I will not touch the existing oddity in getDomain, where className is already stripped and is then passed through getClassnameWithoutEntity a second time. Changing that could change the result for names ending in "EntityEntity", and this pass is meant to keep behaviour the same.

In getNextNumber I will rename NumericSeriesName to numericSeriesName, matching normal Java parameter style, and update the @param tag so the Javadoc stays correct. I will also rename the unclear local sirx to numericSeriesService. Parameter names are not part of the call signature for Java callers, so other code should not need to change. The service lookup by NumericSeriesService.class.getName() and the plain execute call stay as they are.

A test should check that the date helper still gives zero-padded "dd.MM.yyyy" output and still throws NullPointerException for null. It should also check that getMetadata and getDomain pass the name without the trailing "Entity" to the mocked factory, that getValidationException creates its exception with the "Validace: " message, and that getNextNumber hands the series name to the service unchanged and returns whatever the service returns.